In a topic's detail page, the content list reuses rows across text, image, video and goods items. A row can keep showing a cover, video player or goods card left over from a previous item. Each row should show only its own item's block.

In the adapter's convert, I work out an integer key from the item and then switch on it to fill one block. Case 0 loads a bitmap just to read its pixel size, then sizes and shows mImgCover. Nothing resets visibility before the switch. A recycled view therefore keeps whatever its last item showed. The cover in particular "stays in its prior visibility" until the size comes back. A text row can then still display an old cover, video player or goods block.

Hiding stale views inside each case would mean every branch has to know about every other block. Instead I set all four blocks once, just before the switch. mImgCover is always hidden, and case 0 reveals it when the size arrives. tvContent shows only for key 1, rl_videoplayer only for key 3, and ll_goods only for key 4. I still need to check what key 2 relies on. I also need to update the case 0 comment, which should now say the cover stays hidden until the size is known. A test should open a topic detail, find a pure text row, and assert that its mImgCover, rl_videoplayer and ll_goods are all GONE.